The update dialog, the favourites screen, the search bar and several shared helpers read theme colours through an unclear composition local and single-letter fields such as `d`, `w`, `q`, `a`, `s` and `r`. From the code alone nobody can tell which colour role each element uses. Even the comments only say "colour w instead of d".

These screens should read their colours by the standard Material 3 role names, such as on-primary-container, error, on-surface and primary, so the intent is clear and colour changes are easy to review. What users see must stay exactly the same.

Right now the update dialog content gets the current scheme with `composer.k(r0.q0_2.a)`, casts the result to `r0.o0`, and takes a bare field. Field `d` tints the header icon, the bold title, the bold "Lo nuevo:" label and every bulleted news line. Field `w` colours the optional extra message read from `$extraText$delegate`. The comment above that message says of its colour only that it uses `w` instead of `d`. That tells a reader nothing about what either colour means, so it is hard to know whether the message is meant to look like a warning or how it relates to the title.

The underlying problem is naming, not behaviour. The colour roles exist and they render correctly. The code just gives no hint which role is which. I want to use the Material 3 `ColorScheme` type and its named properties, and get the local from `ColorSchemeKt.getLocalColorScheme()`. Then every tint says what it is: `onPrimaryContainer` for the header, title, label and bullets, and `error` for the extra message. I'll rewrite the comment in those words too.

I could leave the access path alone and just add comments naming each field. Or I could wrap the fields in small helper getters in this file. Both keep the unclear type as the thing the code depends on, and both spread the same mapping across many files with no single source of truth. Reading the named properties off the standard scheme type is direct and needs no new indirection.

The real risk is the mapping itself. If I pair a letter with the wrong role, colours shift without any error. Before committing I need to check each field against the scheme class's declaration order: `a` to `primary`, `d` to `onPrimaryContainer`, `q` to `onSurface`, `r` to `surfaceVariant`, `s` to `onSurfaceVariant` and `w` to `error`. The local variable keeps its `u0.c2_2` type, so I also need to confirm that `getLocalColorScheme()` returns something assignable to it. The composer group calls stay exactly as they are: every `Q(key)` paired with `p(false)` and every node with `p(true)`. That means recomposition structure is unaffected and the balance the comments warn about holds. The null check on the extra text, which leaves the line out entirely, also stays unchanged.

The same substitution has to go everywhere the old local and fields are read. That covers the empty-state icon and text in `FavoritesScreen` at 0.5 alpha of `onSurface`, its status chip in `primary`, and its empty-list message in `onSurfaceVariant`. In `SlotLambda` it covers the search placeholder, text style, cursor brush, icon tint and title. In `ComposeHelpers` it covers the card background as `surfaceVariant` and the label colours, including the comment about "Cualquiera". There, the old `r0.o0` and `r0.q0_2` imports go and the Material 3 ones come in. Other files probably read the scheme the same way, and a project-wide search for `q0_2.a` should catch them.

A test should pin down that nothing visible changes. Screenshot comparisons of the update dialog with and without extra text are the strongest check, along with the empty favourites state and the search bar with an empty and a non-empty query. Failing that, a Compose UI test can assert that the extra message renders in the theme's `error` colour and the title in `onPrimaryContainer`. It should run under both light and dark schemes so a wrong mapping cannot hide behind two roles that happen to match.